The timer page's fragment is hard to read and maintain because it hooks into its lifecycle and reaches the activity, context, resources and child fragment manager through one- and two-letter names such as R(), V(), c(), g(), n(), z() and m(). Even its own comments refer to those names. The page should use the standard Android Fragment lifecycle methods and accessors so its behaviour can be understood at a glance. That behaviour must stay the same: receiver registration and unregistration, the keep-screen-on flag, the guide visibility and the button labels. The shared base page class is dropping these aliases, so this page has to follow.

Right now FlipClockFragment overrides R() for stop, V() for pause and c(Bundle) for create. It calls g() for the activity, n() for the context, z() for resources and m() for the child fragment manager. All of these are thin wrappers in BaseFragment. BaseFragment's own onPause, onStop and onCreate forward to V(), R() and c(). So the page only takes part in the real lifecycle through that extra layer. Even the class comment says the receiver is live "between onResume and V()", and a comment in reloadUi says the flag is removed by "R()". A reader has to look at BaseFragment to learn what either comment means.

BaseFragment is being cut down to a plain Fragment subclass that keeps pauseDigitTabs. Once that happens, none of these names exist, and this file stops compiling until it overrides onStop, onPause and onCreate directly. The calls also become getActivity(), getContext(), getResources() and getChildFragmentManager(). I considered keeping the wrappers as deprecated aliases so the pages could move over one at a time. But the other pages, such as SettingsFragment, are moving in the same step. The aliases also invite a mixed state where one subclass overrides V() and another overrides onPause. Removing them everywhere at once is simpler.

The behaviour needs to stay exactly as it is. onPause still calls super first, then unregisters tickReceiver from the activity, then resets timerRunning to false. That pairing matters because onResume registers the same receiver with the signature-permission string, and unregistering a receiver that was never registered throws IllegalArgumentException. onStop still clears FLAG_KEEP_SCREEN_ON on the activity's window. reloadUi still only adds the flag when pref_key_screen_on is true. onCreate becomes a plain pass-through to super, as c() was. onCreateView and onResume were already standard overrides, so only the calls inside them change.

Some edge cases stay as they are. getActivity() can return null just as g() could. updateGuideVisibility keeps its null check, now on getContext(). The digit fragment is still looked up by the tag "FlipClockFragment" in the child fragment manager, so a recreated view reuses the existing digits. addDigitFragment still returns early when its tag is already present. I am also changing DigitTabsFragment.Companion.newInstance() to DigitTabsFragment.newInstance(). That only compiles if DigitTabsFragment offers a static newInstance, so I still need to check that side.

BaseFragment's onDestroyView hook o0() also goes away. Nothing I touch here overrides it, but any page that released its views there needs a look, and would now override onDestroyView instead. The two comments that name V() and R() should say onPause and onStop. The other helpers being renamed at the same time are MarketUtils, AppInfo, AlipayUtils and the SeekBarPreference setters. Their callers in other files need the same sweep.

A test should pin down the lifecycle contract. After resume and then pause, the tick receiver is unregistered without an exception and timerRunning is false, so the next broadcast goes through showTime. After stop, FLAG_KEEP_SCREEN_ON is clear on the window. With the screen-on preference set, reloadUi adds the flag. The start, pause, resume, stop and skip labels should still be built from the resource strings plus the work or break title. A resume, pause, resume cycle should register and unregister cleanly each time.